The fields in CourseResponse are marked with an unclear annotation, com.google.gson.a.c_2(a = ...), and not with Gson's public SerializedName. The class should use the standard Gson annotation, so it is readable and compiles against the real library while the JSON keys stay the same.

CourseResponse has six fields, and each one is tied to its JSON key through com.google.gson.a.c_2 with an "a" attribute. That name does not match Gson's documented API, and it is unclear what it resolves to. It hides what the annotation does. The fix is to import com.google.gson.annotations.SerializedName and annotate each field with it, using the same key strings: content, force_version, latest_version, show_dialog, path and count_dialog. I keep every key exactly the same, because renaming any of them would quietly break parsing of the server response. The field names, their types and the Serializable contract also stay as they are.

The same switch is going on in sibling classes such as AdsItem and NetworkChecker, and in other code that moves to the public RxJava and greenDAO names. So this file should follow that pattern and not get a custom mapping or a different approach. A test should deserialize a sample JSON object into CourseResponse and check that each of the six fields is filled, especially showDialog and countDialog. The version comparison further down the class is left alone.